The phone remote settings screen is being retired from the TV app. The shared Compose lambda dispatcher still has a branch that builds that screen from a PhoneRemoteViewModel and an Action. Drop this dead path so the dispatcher no longer depends on phone-remote classes, and the feature can be removed cleanly without leaving unreachable UI code behind.

ComposeLambda5 is a switch-based dispatcher. Each case casts the captured `first` and `second` fields, reads the composer and changed-flags arguments, and calls a render function. Case 17 casts `first` to PhoneRemoteViewModel and `second` to Action, then calls UriHelper.renderPhoneRemote with the mixed changed flags. With the phone remote feature going away, this case is the only reason the file imports PhoneRemoteViewModel. I'll delete the whole case together with that import and leave case 18 and the other branches alone.

I'm removing the branch rather than stubbing it, because a stub would keep the dependency alive. Other files have to change in step. Every place that builds a ComposeLambda5 with discriminator 17 needs to be removed. UriHelper.renderPhoneRemote, the view model and any navigation entry that leads to the screen probably go too, and I still need to check for remaining references. If some caller still passes 17, it would now fall to whatever the switch does by default, so I'll search for those call sites. A test should confirm that the settings panes still render and navigate without the phone remote entry, and that the project builds with no leftover references to PhoneRemoteViewModel.